The shop front products screen misbehaves once its view is recreated, for example when the user returns to it from the back stack. Banners can show up twice or at stale positions, and the rubric navigation never sets up again for the new view. Separately, the network loader writes the shared products field from its background thread, so the main thread can read a half-updated or mismatched value. The category title query also never closes its cursor. The screen should rebuild cleanly every time its view is created, and product data should only change on the main thread.

Today `listHashMap` and `mIsNavMode` are fields set once per fragment instance. `onCreateView` resets `titleName` and `titleTid` but leaves these two alone. When the view is torn down and rebuilt while the fragment instance lives on, the banner map still holds the entries from the last load, and both load paths only add to it. Banners can therefore pile up or hang on at old positions. `mIsNavMode` is still true, so `enableABNavigationMode` skips setting up its listener and rubric lists for the new views. I'll reset both in `onCreateView` next to the title lists. Per view is the right lifetime for this state, so the doc comments on the map and the flag have to change to say so.

In `Loader.doInBackground` the Gson result is assigned straight to `frontProducts`. That is a background thread writing a field the main thread reads. It also means a failed or half-done load can overwrite good data that `loadFromCache` already put there, even though `onPostExecute` then takes the failure path. I'll parse into a field held by the task and copy it to `frontProducts` only inside the `isUpdated` branch of `onPostExecute`. I could have added synchronization, but the AsyncTask handoff already gives ordering between the two methods. Assigning on success only also keeps cached data in place when the network load fails. The null check has to test the task's own field now, and the comment above the parse needs rewriting.

The category query loops with `moveToNext` and never closes the cursor, so each load leaks one. I'll close it right after the loop. I still need to check that this path can't return or throw between the query and the close. A try/finally would be sturdier if it can.

For tests: build the view, load it, destroy the view, recreate it, and check that the banner map holds only the new load's entries and that navigation mode is set up a second time. Another test should show that a failed network load after a cache load leaves `frontProducts` as it was. Also check that the cursor is closed after the titles are read.